The view models register their Rx subscriptions through a method called addDisposable2. The "2" suffix says nothing about what the method does, so it reads like a leftover duplicate. This file (the user-info screen) and the other view models should all register subscriptions through the single plainly named addDisposable. Every subscription needs to stay tracked and released exactly as it is today. One consistent name lets readers stop wondering whether the two methods behave differently. It also keeps new code from continuing the odd form.

Today `UserInfoViewModel` hands every subscription to `addDisposable2`. That covers the photo-selection bus observer, the `fetchUserIndex` call that finishes the page after a save, the profile load, the avatar upload, the storage permission request and the `modifyInfo` save. The other view models follow the same pattern: the post-sale form, one-key login, the Mine tab and order comments. The numbered name gives no hint of how it differs from a plain `addDisposable`. That makes every call site look as if it made a deliberate choice between the two when it probably did not.

I am moving every call to `addDisposable` and leaving the chains themselves untouched. The schedulers, `RxVMLifecycle` composition, subscribers and error consumers all stay as they are. Some chains already bind to the lifecycle through `bindLifecycle` or `bindToLifecycle` and are also tracked as disposables. I am keeping that double coverage exactly as it is rather than tidying it in the same pass.

Before I switch, I still need to check in the base view model classes what `addDisposable` and `addDisposable2` actually do. Two questions matter: whether they feed the same container, and whether that container is cleared at the same point. If `addDisposable2` disposes at a different moment, the rename changes behaviour. The save path is the most sensitive case, because it relies on the `fetchUserIndex` subscription surviving long enough to call `page.finish()`. The bus observers are long-lived and must still be released when the view model is torn down. `BaseBindingVModel` and `BaseViewModel` both need checking, since the affected classes extend different bases. If the base still declares `addDisposable2` after every caller has moved, I will probably remove it so the old name cannot come back. That means searching the whole project for any remaining callers first.

The main check is that the project compiles with no references left to the old name. Beyond that, a test should confirm that a subscription registered through `addDisposable` is disposed when the view model is cleared and not before. A good candidate is a bus observer in one of these view models: post an event after teardown and confirm that nothing is delivered.